The settings helper and the view-model singleton are used across the app, but they never get the application context at startup. This leaves them unusable, or in need of being set up separately by each caller. They should get the context once, during app initialization, before the project configuration runs.

Today ApplicationStatus resolves the project configuration class from the manifest's meta-data. It throws IllegalStateException if that entry is missing, and then calls projectConfiguration.initialize(this.context). Nothing at that point hands the application context to the Setting utility or to ViewModel.getInstance(). Code that reads settings or touches the view model may run before anyone has given them a context. I want both set from this one central place, using the same this.context the configuration gets.

The order matters. I place Setting.initializeSetting and setApplicationContext after the configuration lookup but before projectConfiguration.initialize. That way a project's own initialize can already rely on settings and the view model. If the meta-data lookup fails, the exception is still thrown before either of them is touched. I should check whether any other call sites already initialize these two, and make sure repeated initialization does no harm. A test should check that both hold the application context once initialize runs.